The activity's view-model store supplier is written against terse, unreadable names: an unclear base class, a function interface with a one-letter method, a store type called c0, and a null check whose name says nothing. Readers can't tell what it does. It should read in the standard AndroidX and Kotlin terms the rest of the UI code is moving to, with behaviour unchanged.

Today ViewModelStoreSupplier extends j_2, implements n.y.c.a<c0>, and its a() method calls activity.i() to get the store. It then runs i_2.d(store, "viewModelStore") before returning it. It does not cache the store, and the comment relies on that: each call reflects the activity's current store. These names hide that this is a zero-argument Kotlin function returning the AndroidX ViewModelStore. The companion classes (ViewModelFactory, ViewModelStoreProvider, FragmentProvider) are being moved to Lambda, Function0 and invoke(). This one has to match, or callers that take Function0 won't accept it.

I'll rename it to extend Lambda<ViewModelStore>, implement Function0<ViewModelStore>, and override invoke(). It will call getViewModelStore() and use Intrinsics.checkNotNullExpressionValue with the same "viewModelStore" message. I'm keeping the per-call lookup and the null check exactly as they are. Callers that still invoke a() need a look, and the other files that use these classes are probably part of the same rename. A test should check that invoke() returns the activity's current store on every call. It should also check that a null store still fails with the "viewModelStore" message.